The bitmap decode branch in ImageLoadLambda, and the request lookup beside it, are hard to follow. They work through short, unclear type names and single-letter fields and methods, such as a source wrapper whose captured error lives in a field called `l`, EXIF data read from fields `a` and `b`, and orientation read through `e(...)`. That makes the EXIF rotation, flip and density logic hard to review or change with confidence. I want this code written against the image library's own named decoding types and members, so a reader can tell what each value is. Decoding behaviour must stay exactly the same.

The decoding case in ImageLoadLambda does several things. It wraps the decoder's source in an error-catching source and reads bounds in a first pass. It rethrows any captured read error. It decides from the orientation policy ordinal and the MIME type whether to read EXIF, parses the Orientation tag twice to derive a flip flag and a rotation, and picks a sample size, or density scaling for resource sources at the original size. At the end it returns a result holding the drawable and an isSampled flag. All of this goes through names like `R2.n_2`, `R2.b_2`, `R2.h_2`, `R2.o_2` and `t1.c_2`, with fields such as `l`, `a`, `b` and `i`. What these names mean is unclear from the code, and the comments carry most of the meaning. The request branch also casts to an unclear `Z2.i_2` type.

The fix is to refer to the library's named types throughout. These are `ImageSource` with `source()` and `getMetadata()`, the decoder's exception-catching source with its `exception` field, `ExifUtils.PAINT`, `ExifOrientationPolicy`, `ExifOrientationPolicyKt.RESPECT_PERFORMANCE_MIME_TYPES`, `ExifData` with `NONE`, `rotationDegrees` and `isFlipped`, `ExifInterfaceInputStream`, `ExifInterface.ExifAttribute.getIntValue`, `ResourceMetadata.density` and `DecodeResult`. I could add comments next to each short name or add local helper wrappers instead. But comments drift from the code, and wrappers add a layer that still hides what the real types are. Using the library's own names lets the compiler check every access, and the code matches the documentation readers already know.

The risky part is the mapping from each short member to its named one. The EXIF data is built with the rotation first and the flip flag second. The old code then read `b` into `rotation` and `a` into `flipped`, so `b` has to become `rotationDegrees` and `a` has to become `isFlipped`. If I swap these, a boolean and an int trade places. The compiler would reject that, which helps. The `ExifData` constructor order also has to match (rotationDegrees, isFlipped). The captured error `l` becomes `exception` in all three places where it is checked: after the bounds pass, after EXIF reading, and after the full decode. Those checks must stay in place, because BitmapFactory swallows read errors rather than throwing them.

Some edge cases have to keep their current behaviour. A missing Orientation tag or a NumberFormatException still falls back to 1. Policy ordinals outside 0–2 still throw NoWhenBranchMatchedException. The RGBA_F16 rule only defers to HARDWARE. Density scaling applies only when the metadata is resource metadata and the size is `Size.ORIGINAL`. Dropping the cast in the request branch should be harmless, since the method returns Object, but I want to check what callers of that branch expect.

Some things still need a look. `getExifAttribute` and `mExifByteOrder` on ExifInterface, and the nested exception-catching source class on BitmapFactoryDecoder, may not be publicly accessible, and the build will tell me. Other files probably refer to the same short names and need the same treatment so the project stays consistent. I also need to confirm that the set referenced by the supportedMimeTypes local is really the performance MIME-type set.

A test should decode a JPEG with each Orientation value from 1 to 8 under each policy. It should assert the rotation and flip applied, and that the result's size reflects the swap for 90 and 270. It should cover a source that fails partway and assert that the captured exception is rethrown. It should also check that a resource source at the original size is scaled by its density rather than subsampled.